After dashboard items are reordered, a card can show the wrong content or pile up the views of several items. Each card should always display exactly its own item's layout, whatever holder RecyclerView hands back, so the dashboard stays correct after items move.

In onBindViewHolder I look up the DashItem for the position and re-lay out the holder only when it differs from dashItem.getDashItemViewHolder(). Holders go by view type, and that type is the position. So once items move, the holder for a position may have been built for a different item. It can even be this item's own holder while still showing another item's layout. The identity check then skips the relayout, and the card keeps stale content. Comparing holders to detect a mismatch is unreliable, so I will always call updateDashItemViewLayout before onBindViewHolder.

Always re-laying out means the card layout gets filled again on every bind. So updateDashItemViewLayout in DashItemViewHolder has to clear card_layout with removeAllViews before it adds the item's view. Otherwise layouts stack up. A test should move items and rebind, then check that each card holds only its own item's layout and that repeated binds never duplicate views.